Home-screen popups can come up out of order. When the popup list response arrives while a popup is being dismissed, the dismissal can grab and show the next queued popup before the first popup of the merged list has been posted. Popups should always appear one at a time, in queue order, regardless of when the network response lands.

Right now the success callback in HomePopupManager runs on whatever thread delivers the network response. It appends response.homeDialogInfoList to dialogList, reads index 0, posts a sticky AppPopupEvent, and only then removes index 0. Meanwhile showNextAppDialog, which runs after each dismissal, also takes entries from dialogList. Between the sticky post and the removeAt(0), a dismissal's showNextAppDialog can pull the next entry and show it ahead of the one just posted. It may even take the same index-0 entry, or leave the list shifted so the wrong item is removed. The addAll itself also races with those reads.

The simplest fix is to run the whole merge-post-remove block on the UI thread inside a SafeRunnable via Utils.runOnUiThread. showNextAppDialog probably runs there too, since it is driven by dismissals, so the two accesses are serialized without adding a lock. I still need to confirm that every other dialogList mutation happens on the main thread. A synchronized block around just this callback would not stop showNextAppDialog from interleaving unless it shares the same lock. Behaviour otherwise stays the same: the empty-list check, the use of the stale index 0 when older entries are queued, and the sticky post are all unchanged. A test should deliver the response off the main thread while a dismissal is pending, then assert that entries are posted in list order, each exactly once.